RequestTracker's request-sequence API is misleadingly named. The value a subclass passes to sendRequest and gets back in onSuccess, onFailure and cancelRequest is the caller's own sequence number. The code calls it a "timeout", its default comes from defaultTimeout(), and cancelRequest's parameter shadows the field of the same name. onResponse also uses a capitalised ErrorCode parameter. Readers reasonably assume a timeout is being set, which it never is. The names should say what the values mean, while behaviour and the Javadoc contract stay as they are. Nearby callback constructors with cryptic parameter names should be tidied the same way.

At present sendRequest(int timeout, JceStruct request) submits the request through RequestHelper.submit, which returns a network sequence. If the passed value is non-positive, the method replaces it with defaultTimeout(), which just returns SdkCompat.nextSequence(). It then stores network seq → that value in requestSeqs and returns the value. Nothing about it is a timeout. It is the caller-facing sequence that onResponse later looks up and hands to onSuccess or onFailure, and that cancelRequest searches for with indexOfValue. The name timeout is simply wrong, and the Javadoc already describes the value as a mapped sequence. cancelRequest compounds the confusion by naming its parameter requestSeqs, which forces this.requestSeqs to reach the field.

I'm renaming rather than restructuring. The parameter becomes callerSeq and the hook becomes nextCallerSeq(). The Javadoc's "replaced by defaultTimeout()" is updated to match. onResponse's ErrorCode becomes errorCode, in both the signature and the @param tag. The empty public constructor that only calls super() adds nothing, and the implicit default constructor is equivalent, so I'm dropping it. I'm deliberately not changing semantics. The ≤ 0 check, the -1 sentinel in onResponse, the success test (errorCode 0 with both req and rsp non-null), and the -4 → onSessionExpired path all stay as they are. Fixing naming and behaviour in one go would make it hard to see that nothing functional moved.

The risky part is that defaultTimeout() is protected. Any subclass that overrides it will quietly stop being called once the base class calls nextCallerSeq() instead, because Java has no rename-aware override. I need to search the project for overrides or direct calls of defaultTimeout and rename them too. Marking those with @Override would catch it at compile time. Callers of sendRequest(int, ...) are unaffected, since parameter names are not part of the signature. The same spirit applies to FeedBackErrorCallback and SelfUpdateErrorCallback. Their constructors take engine_, i, s and ec, which I'm renaming to engine, seq and errorCode and assigning with this.

A test should pin down the behaviour that the renames must not disturb. sendRequest with a non-positive callerSeq returns a generated value. A positive one is returned unchanged. onResponse delivers the caller seq, not the network seq, to onSuccess or onFailure. A -4 error triggers onSessionExpired before onFailure. A second response for the same seq is dropped. cancelRequest returns false once a request has been answered. A subclass overriding nextCallerSeq should see its values used.